The resource helper's accessors carry a stray "2" suffix: getContext2, getResources2, getString2 and loadAnimation2. Callers across the app have to remember these odd names, while getColor and getDrawable have none. The public accessors should simply be getContext, getResources, getString and loadAnimation, with every caller using those names and behaving exactly as before.

ResourceHelper is a final class of static accessors over AppRuntime's context. getContext2 returns that context, getResources2 reads resources from it, and getString2, getFormattedString and loadAnimation2 build on those. getColor and getDrawable already have plain names, so the suffix is unclear and inconsistent. I am only renaming. No logic changes: getFormattedString keeps its Arrays.copyOf call and its note about a null objArr throwing. I am not adding forwarding aliases under the old names. That would keep two names for every accessor, which is the confusion I want gone.

Because the methods are public static, every call site must be updated. That includes VideoDynamicFragment's diamond animation, FamilyMembersPresenter's sort and rank option labels, VideoChatGameView's status strings, and BeautyImp's bare getContext call. Other callers probably exist, so I will search the project for each old name. The compiler will flag any I miss. The new names look like Android's Context methods, but these are static members on ResourceHelper and do not clash. There is nothing new to test. A successful build and unchanged string and animation output are the checks.